The "my package" course screen (我的套餐详情) still imports the old SmartRefreshLayout package and an empty-state wrapper and listener whose names, such as `a`, `c` and `j`, do not say what they are. Its calls like `l()`, `g()` and the two `a(...)` overloads are just as unclear. Sibling screens are moving to the `com.scwang.smart.refresh.layout` package and the `EmptyWrapper` from `com.zhy.adapter`. This screen should move too and keep the same behaviour: refresh on resume, pull-to-refresh only with load-more off, and the "此套餐暂无课程" empty view.

Today this activity implements a listener interface named only `c`, and its `onRefresh` takes a parameter of type `j`. It wraps `MyPackageCourse1` in a class `a` from `com.c.a.b.c` and sets the empty view through `a(...)`. It drives the refresh layout with `a(this)`, `a(false)`, `l()` in `onResume` and `g()` in `refreshAdapter`. The behaviour is easy enough to work out, but the names say nothing. Other activities, such as the agreement and course lists, are switching to the `com.scwang.smart.refresh.layout` types. If this screen stays on the `com.scwang.smartrefresh.layout` imports, the project ends up needing two SmartRefreshLayout packages at once.

To map each call I look at its role. `a(this)` passes the activity as a listener, so it becomes `setOnRefreshListener`. The comment above `intRecyclerView` says load-more is turned off, so `a(false)` becomes `setEnableLoadMore(false)`. `l()` in `onResume` starts the spinner and triggers `onRefresh`, which matches `autoRefresh()`. `g()` after the wrapper is notified ends the spinner, so it becomes `finishRefresh()`. The wrapper becomes `EmptyWrapper` with `setEmptyView`. The listener becomes `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. These are the same pairings the sibling screens use, so I keep that naming rather than wrapping the old calls in local helpers. Helpers would only add one more layer of indirection.

Nothing else in the flow changes. `onRefresh` still calls `getMvpPresenter().request()`. `refreshAdapter` still notifies the wrapper rather than the inner adapter, so the empty view updates along with the list. The adapter is still built on `mvpPresenter.data`.

Some things need a look beyond this class. The layout XML for this screen probably names the refresh layout by its fully qualified class. If that still points at the old package, the `@BindView` field type no longer matches the inflated view. The Gradle dependencies also need to supply the new refresh package and the `com.zhy` adapter library. I should also check whether `refreshAdapter` runs when a request fails. If it does not, the spinner may keep going on that path, but that is the presenter's concern and I am not changing it here.

A test should check the following:
- Resuming the activity starts a refresh, and that refresh calls `request()` on the presenter.
- Load-more cannot be triggered.
- `refreshAdapter` stops the refreshing state.
- With an empty `data` list, the empty view shows "此套餐暂无课程" with the `wukechengdatu` drawable.
- A non-empty list shows its rows through the wrapper.